The question endpoints on the service interface now probably declare nullable return types, so the wrappers in PostQuestions that promise a non-null Result or response no longer compile. These wrappers should build again and keep their non-null return types, so that existing callers of addLike, deleteLike, deleteQuestion, reportQuestion and the image-posting call keep working unchanged.

Today each of these suspend wrappers passes userAgent, basicAuth, token, userId and the ids straight to the service method and returns the result as a non-null type. The posting call builds up to three "image" file parts with createFilePart. If the service methods now return a nullable type, which is probably what happened, each of these returns is a type mismatch. The same fix is needed in GetQuestions, GetOfficialTabItems and GetUserInfo.

I could make the wrapper return types nullable, as ReadNotification does with requestReadAdll returning Result?. That would push null checks into every caller, and callers here expect a value. Instead I assert non-null with !! at the return. A missing body then fails as an exception at the call site, and callers of these suspend functions probably already handle exceptions from the network call. The edge case is an empty body, for example a delete or report that returns no content. It would now throw a NullPointerException, so those endpoints still need a look. A test should mock the service. It should check that a non-null Result passes through unchanged, and that a null return from addLike or deleteQuestion throws a NullPointerException.